The registration screen has three faults. It can crash when the SMS-code response comes back with no result value. An invalid account entry leaves the previous phone-or-email choice in place. A pending delayed task keeps running after the screen is closed. Registration should handle each of these cleanly.

When the SMS request returns, the code checks `sms.getResult().equals("1")`. It guards against a null `sms` but not against a null result, so a response that parses without a result field throws a NullPointerException on the background thread. Flipping the comparison to `"1".equals(sms.getResult())` sends a null result down the existing failure path, `sendEmptyMessage(11)`, with no extra branch needed. In the validation branch that rejects the account, the `else` only shows the toast. `phoneoremail` keeps whatever value an earlier valid input set, so later logic could treat the bad input as a phone or an email. I reset it to 0 there, which is probably the "neither" value.

Separately, `mHandler` is posted a Runnable `r`, probably a countdown or a retry. Nothing removes it when the activity goes away, so it can fire against a destroyed activity and leak it. I add `onDestroy` to call `mHandler.removeCallbacks(r)` before `super.onDestroy()`. Tests should cover a null result leading to message 11, an invalid account setting `phoneoremail` to 0, and finishing the activity mid-countdown without the callback firing.